The multi-calf calving screen misbehaves in several places. When several calf rows have different statuses, the whereabouts picker on one row offers the whereabouts of whichever status was chosen last on any row, not that row's own status. Ear-number fields that should be locked for some whereabouts can still be typed into. The sex picker's title wrongly reads as the whereabouts title. The OK button in the new-group dialog does nothing. The ear-number check also fires at the wrong point. Each row should behave correctly on its own, with proper titles and working dialogs.

The main bug is in the whereabouts dialog. When a status is picked on any row, the status dialog reassigns the activity-wide mWhereaboutsLists from changeWeather on that status's "child" list. The whereabouts dialog then builds its AddCalvingStatusAdapter from that shared field and reads the chosen code and text from it. With two rows on different statuses, opening row A's whereabouts after changing row B's status shows B's choices. Row A then gets a whereabouts code that does not belong to its status. The comment already admits this: the list shown is the last chosen status's, "not necessarily this row's status".

I want the dialog to work out the list from the row it was opened from. Each CalvingView keeps its status code (getCalvingStatusId) and its whereabouts TextView (getWhereAboutsTv). Given the TextView passed in, I can find the owning row in mCalvingViews by identity, find the entry in mCalvingStatus with that code, and run changeWeather on its "child". A small helper does this, and the dialog then uses the local list for the adapter, the code lookup and the text. I keep mWhereaboutsLists as the fallback when no row matches, so the old behaviour holds in that case. I could instead store the list on each row at creation, but that copy is never refreshed when the row's status changes, so it goes stale. Working it out from the current status id stays correct. mWhereaboutsLists keeps being reassigned for rows built later, and I trim the status-dialog comment so it no longer says the whereabouts dialog reads it.

When rows are built, codes 078002 and 078003 are meant to lock the ear-number and calf-number fields. The calf-number field uses setEnabled, but the ear-number EditText only gets setClickable(false). That does not stop focus or typing, so the ear number can still be edited. I switch both branches to setEnabled so the two fields match. The whereabouts dialog's own handling of these codes sits in lines I am not changing, so I should check whether it locks the fields the same way.

In the ear-number listener, the isEarNum call sits one block outside the branch that holds the early-return checks. It therefore runs even when that inner branch is skipped. I move it inside, so the check runs only on the path that has just passed those checks. I should confirm what the outer and inner conditions are, because this is where a mistake would turn up as a missing or duplicated ear-number prompt.

There are two smaller fixes. The sex dialog sets its title to R.string.calving_whereabouts, which is plainly a copy from the whereabouts dialog, so I set it to "性别". A string resource would be tidier if one exists, which I still need to check. The onClick switch has no case for mor_dialog_new_group_ok_tv, so that OK button does nothing. I add a case that dismisses mMorNewGroupDialog and mCalvingNewGroupDialog, checking each for null since either may never have been created. I should check whether that button is meant to do more than close the dialog.

A test should set up two rows and give them different statuses in turn. Opening the first row's whereabouts should then list only its own status's children, and picking one should set that row's code and text. A row with 078002 or 078003 should refuse ear-number input. The sex dialog title should read 性别. Tapping OK in the new-group dialog should close it even when the other dialog was never created.